The immersive-mode code in AndroidLauncher spells out android.os.Build in full on every SDK-level check, which makes a short block of flag logic hard to scan. The same noise shows up elsewhere in the project. I'd like these references shortened to their plain class names, with no change to which flags are set or when.

The method reads the decor view's current system UI visibility and ORs in flags, each behind its own API check. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added at ICE_CREAM_SANDWICH or later. SYSTEM_UI_FLAG_FULLSCREEN is added at JELLY_BEAN or later. SYSTEM_UI_FLAG_IMMERSIVE_STICKY, along with its debug log, is added at JELLY_BEAN_MR2 or later. Every condition writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full, so the flag names get lost in the repetition. I'll refer to Build by its simple name instead. That only compiles if android.os.Build is imported and no other class called Build is in scope. I still need to check the imports and add the import if it's missing. A static import of SDK_INT would be shorter, but it hides where the constant comes from, so plain Build is clearer.

Each comparison stays >= against the same version code and each branch ORs in the same flag, so behaviour is unchanged. I'm applying the same cleanup in the related files for consistency: the HONEYCOMB check in ADSManagerAndroid, the redundant GroupPause.this and GroupWin.this qualifiers on screenPlay, and the long names for ActivityNotFoundException, Bundle and AndroidFragmentApplication.Callbacks. Dropping the outer-class qualifier assumes nothing in the anonymous listeners shadows screenPlay, which I should confirm. Since nothing functional changes, it's enough to check that the project builds and that immersive mode still hides the navigation and status bars on a recent device.